GoodManageFragment loses its type, status and hospital id when Android recreates it, for example after a configuration change or process death. The values set through newInstance fall back to the defaults 1, "0" and "0", so the restored screen can show the wrong list. They should survive recreation.

Today mType, mStatus and mHospitalId are plain private vars with defaults (1, "0", "0"). newInstance presumably assigns them straight on the new instance. Nothing writes them to the arguments Bundle. The system rebuilds a fragment with the no-arg constructor and restores only its arguments, so these fields quietly return to their defaults. Many sibling fragments have the same flaw, including the order, collect, sale, supplement and clock fragments.

One fix is to put each value into a Bundle under its own key in newInstance and read it back in onCreate. Across this many fragments that means a lot of repeated key handling. I prefer a property delegate backed by the arguments that takes the same default. The field reads and writes keep their current form, so newInstance and the list code do not need to change. The delegate has to handle both Int and String. When a key is missing it must return the default, which keeps the existing comment about defaults true. Writes happen in newInstance before the fragment is attached. I still need to check how the delegate creates or updates the Bundle once the fragment is attached. A test should build the fragment through newInstance, recreate it, and check that all three values come back. A second test should check that a fragment built with the plain constructor gets 1, "0" and "0".